The transfer cycle test only checks a failing send task that has a single bad statement. Nothing checks that when a task writes several tokens and a later one fails, the earlier tokens are not applied at the shop and no send-history record is kept. Without that check, a partial transfer could slip through unnoticed.

Right now the failure case in this test queues a task with a bad statement. It then checks that the shop's posmas stays empty, that the center's SYS_TRANS_TASK keeps DONE_FLG at 'N', and that SYS_TRANS_MESSAGE mentions no_such_table. What it cannot catch is partial application. A task can carry a good first token, here an 'R' token that copies posmas rows, followed by a bad 'S' statement. If the shop committed tokens one by one, the row from the first token would land even though the task failed. I want to pin down that the whole task is rolled back.

I will extend the same test rather than write a new one, because the shop is already running and the failure state is set up. First I clear SYS_TRANS_TASK. I add a row with key 61 to the center's posmas and queue task 401 with the two tokens. Then I send and wait for the second "End Transfer Timer". The asserts should check that the shop's posmas count is still 0 and that SYS_TRANS_SEND_TASK_HIS at the shop stays at 0. The first proves rollback. The second proves a failed task is probably not recorded as sent.